On the player screen, pressing Back while the live channel drawer or the programme pane is open leaves the player entirely, when it should only close whatever is open. That is jarring, especially on a TV remote, because viewers lose their place in playback just to dismiss a panel. Back should first close the channel drawer if it is open, otherwise the programme pane if it is open. Only when neither is open should it leave the screen as it does today.

The activity's setContent block currently invokes the PlayerContent composable and then hosts the "more options" dialog. Nothing intercepts the system back press while the channel drawer or the programme pane is showing, so Back falls through to the activity and leaves the screen. The state I need is already reachable here. isLiveDrawerOpen() reports the drawer, and the programme pane probably corresponds to a non-null value in playbackManager.stateFlow. The closing actions already exist as ActionCallback codes 18 (drawer) and 19 (pane). Reusing them keeps a single close path, with whatever side effects those callbacks carry, instead of writing the state directly.

I'll collect the flow with collectAsState so the composition recomposes when the pane opens or closes. Then I'll register a BackHandler that is enabled only while the drawer is open or the pane value is non-null. When both are open, the drawer wins, and the next Back closes the pane. I still need to confirm that isLiveDrawerOpen() reads snapshot state; otherwise the enabled flag won't update when the drawer changes. Registration order also matters. A handler registered later takes precedence, so I should check it doesn't swallow Back that the options dialog should handle. A test should pin down three things: Back with the drawer open closes only the drawer, Back with only the pane open closes the pane, and Back with neither open still exits.